When one block handed to the serial worker throws, the worker stops and the blocks queued after it never run. This worker drives the event buffer and the lifecycle. One failing block should stay contained so that later work still runs.

In `launch`, each work item gets `Job(parentJob)`, where `parentJob` is the `Job` from `getScope()`'s context, and that job is passed into `WorkItem` and sent on `workChannel`. A plain `Job` fails as soon as a child fails, and it passes the failure up to its parent. The block probably runs as a child of that job. If so, one exception cancels the item's job and then the scope's job, which probably takes down the coroutine that drains the channel. I make the per-item job a `SupervisorJob(parentJob)`. A failing child then does not cancel it or the scope. The item keeps its own `Job`, so callers can still cancel it.

I could catch exceptions inside the consumer loop, but that path depends on how the loop is written. Changing the job type contains the failure where the job is created. I still need to check where the thrown exception ends up once it no longer propagates.

The test builds the worker with no parent scope, which is how the event buffer and lifecycle use it. It launches a block that throws, then a second block that counts down a latch. It asserts the latch opens within five seconds.